The base activity talks to RxJava and the lifecycle-binding library through names that are hard to read, like b_2, u, a(...) and f.a.j0.b.a_2.a(). The presenters that receive the activity's lifecycle provider have the same problem. Nobody can tell at a glance what the warning pipeline binds to or which thread it runs on. I want the activity and its presenters to use the libraries' normal public types and calls, with the same behaviour as today, so the code is readable and maintainable.

Today the activity creates its lifecycle provider once per instance from AndroidLifecycle.g(this), stores it as a b_2<Lifecycle.Event>, and returns that same object from getLifecycleProvider. The warning path starts from u.empty(). It composes with getLifecycleProvider().a(Lifecycle.Event.ON_DESTROY) and observes on f.a.j0.b.a_2.a() before doOnComplete shows the dialog. The intent is clearly to bind until ON_DESTROY and to hop to the main thread, but the names hide it. I'll use LifecycleProvider from RxLifecycle, AndroidLifecycle.createLifecycleProvider, Observable.empty, bindUntilEvent and AndroidSchedulers.mainThread. Those say the same thing in the library's own vocabulary.

I can't rename the activity on its own. getLifecycleProvider's return type feeds straight into presenter constructors such as FeedbackPresenter, FeederPresenter and FeederCameraSetPresenter, and they store the provider. They have to switch to LifecycleProvider<Lifecycle.Event> at the same time, or nothing compiles. Their pipelines need matching renames to Single, Observable, Maybe, Disposable, Schedulers.io() and similar. Other callers of getLifecycleProvider probably exist and still need a look. Behaviour must not move. The provider is still created once and always returned as the same object. The warning still runs on the main thread, and the subscription still ends at ON_DESTROY. The early return and the rule that shows only one warning at a time stay untouched. A test should confirm that repeated getLifecycleProvider calls return the same instance. It should also check that a warning shown after ON_DESTROY never appears, and that a second warning is dropped while the first is visible.